The code that builds and sends the verify-code request in RegisterCheckCodeActivity is hard to read. Its locals are named after types or methods, such as value, bindToLifecycle, weakReference and loadingSubscriber, and there is an unused ApiServiceHolder.instance local. The request flow should read clearly without any change in behaviour, and RegisterActivity's registration call should be tidied the same way.

In the checkCode branch I build a map with phone, type "register" and verifyCode, and assign ApiServiceHolder.instance to a local called holder that is never read. I then wrap getCrmService().verifyCodeToken(value) with presenter.bindToLifecycle, take presenter.viewRef, and subscribe a LoadingSubscriber that carries ErrorMessageCallback and RegisterInfoCallback. The behaviour is correct. The problem is that names like value and bindToLifecycle say nothing about what the values are. I'll rename them to params, request, viewRef and subscriber, and drop the dead holder assignment. ApiServiceHolder.getCrmService() is called statically, so holder carries nothing the call depends on. Dropping it assumes that reading instance has no needed side effect, because the reference stays on the ApiServiceHolder class and is probably already initialised. I should check that assumption.

I'm leaving the order of calls, the map keys, the "register" literal and the LoadingSubscriber arguments (true, null, 4) exactly as they are. The null-checkCode path still throws. RegisterActivity's registerApp call has the same pattern and gets the same renames so the two stay consistent. Existing tests should still pass. One worth having asserts that verifyCodeToken receives exactly the phone, type and verifyCode keys and that the subscriber routes to the success and failure callbacks.